The base class that the primitive array builders extend has a vague name, BufferBase. It should be renamed so that it says what it is: the common supertype of builders that collect primitive values and produce a trimmed array. That makes the collection-serializer code easier to read and maintain.

ByteArrayBuilder currently extends BufferBase and overrides three of its members. build returns Arrays.copyOf of the buffer trimmed to size, so later writes to the builder never reach an array already built. ensureCapacity grows the byte buffer, and size reports the count. The name BufferBase hides the role these classes play, which is accumulating decoded elements and then producing a primitive array. That role fits the builder-based decoding in AbstractCollectionSerializer, which creates a builder, writes elements at an index offset by the prefix size, and then builds. The name PrimitiveArrayBuilder states this role directly.

I am doing a pure rename and leaving the behaviour alone. I will change the superclass and the override comments in ByteArrayBuilder to the new name. The base class itself and every sibling builder probably need the same edit, and I still need to look at what else references the old name. Nothing functional changes, so existing tests should pass unchanged. A test could still pin down that build returns a size-trimmed copy that later writes do not affect.